The generated data-binding classes, starting with the login screen's binding, type their binding-component parameter as `androidx.databinding.f`. It is unclear what that type is, and it probably doesn't match what the data binding library provides. These classes should use the library's real binding-component type so they build against it and read clearly.

Right now `ActivityLoginBindingImpl` imports `androidx.databinding.f` and uses it in both constructors. The public constructor passes the component to `mapBindings` with a count of 33. The private constructor forwards it to the super constructor of `ActivityLoginBinding`. The component is only passed through, so the fix is purely a type change. I'll import `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot count, the `sIncludes` and `sViewsWithIds` tables and the cast indices stay exactly as they are.

I won't add a local class named `f` to satisfy the reference. That would keep the unclear name and would still probably not line up with what `ViewDataBinding.mapBindings` and the parent binding classes expect. I still need to check that those parents take `DataBindingComponent`. The same pattern appears across the other `*BindingImpl` classes. Some use the imported short name and some use the fully qualified `androidx.databinding.f`, so I'll update every one the same way. The check is that the project compiles and that inflating the login layout still fills all views through the binding.